The Swing dialogs and windows in the inspector use generated-style names such as jLabel1, jButton2, jPanel1 and jMenuItem3 for their components. In the "Sobre" (about) dialog you cannot tell from the code which label shows the version, which one shows the description, or which panel holds the buttons. The other dialogs and inspector windows have the same problem. I want every component in these classes to have a name that says what it is for. The dialogs should look and behave exactly as they do now. The aim is code that can be read and maintained without tracing each variable back to where it was created.

In GSobre's constructor there are two labels built from versao and descricao, a "Fechar" button with mnemonic 'f' that calls dispose(), a vertical BoxLayout panel with a 12-pixel empty border, and a centered FlowLayout panel that holds the button. These are named jLabel1, jLabel2, jButton1, jPanel1 and jPanel2. The button is also set as the root pane's default button. Nothing is wrong with how the dialog behaves. The problem is that the names carry no meaning, and "jPanel1.add(jPanel2)" reads as noise.

I'll rename each of them after what it holds. jLabelVersao and jLabelDescricao are the two labels, jButtonFechar is the button, jPanelPrincipal is the outer panel and jPanelBotoes is the button row. I'm using the same Portuguese vocabulary in GConfirmaSaida, GInspetorBatida and GInspetorBiometria, so names like jPanelPrincipal and jPanelBotoes mean the same thing in every class. I could have wrapped the panel setup in helper methods, but that would change structure and not just names, and it would make this renaming harder to review. All the variables in GSobre are locals inside the constructor, so renaming them cannot affect any other class. The one thing to watch is the BoxLayout constructor, which takes the panel itself as an argument. If it ended up pointing at a different panel, Swing would throw at runtime.

The frames are riskier because their components are fields, and handler methods such as jButton1ActionPerformed are named after them. Those method names need to change together with the fields, and every reference to them needs checking. Any leftover reference will show up as a compile error. A test could open GSobre and check that it contains the two labels in order, followed by a panel holding one "Fechar" button, and that this button is the default button.